Finger-game UI click events, such as unlocking the player and jumping to the finger game from the detail player, are reported through a separate click-reporter helper. We want these events to go through the finger module's common user-event reporting path, so that all finger-related statistics are handled and reported the same way.

Right now the player float controller's click handler calls UiClickReporter.report with the context and an event key. It does this in two places: in the unlock branch the key is "ui_click_detail_player_unlock", and in the goto_finger_view branch it is "ui_click_detail_player_game". The finger package is moving its reporting into a single FingerReport class that offers reportUserEvent. So I switch the import and point both calls at FingerReport.reportUserEvent. I keep the same getContext() argument and the same event key strings, so the event names seen downstream do not change. I leave the surrounding logic as it is, including the lock timer message and the activity finish. The report calls stay where they are in each branch. That keeps the report firing at the same moment, after the UI action and before the break.

The other code that calls UiClickReporter across the project still needs to be checked and moved over in the same way. Only after that can UiClickReporter be removed. I also need to confirm that FingerReport.reportUserEvent accepts the same (Context, String) arguments. I should check whether it already handles a null context, as the old helper may have done. A test should assert that tapping unlock or the finger-game button sends exactly these keys through the new reporter.